The dialog-button cell editor in the documents view still relies on the old field-type enum, the old image registry and the old platform check. The rest of the UI code (documents panel, resource dialog, value-button composite) is moving to the newer BSON type model, image cache and OS helper. Without this, the editor no longer fits what its callers pass in and gets out of step with the shared helpers.

Right now DialogButtonCellEditor stores a FieldType and takes one in its constructor. It loads its page-edit icon through ImageRegistry2 and uses Platform.isMac() to decide whether to give the button a width hint of 20. Its siblings are being changed together. ValueButtonComposite now holds a BsonType and compares it against BsonType.NULL. The panels and dialogs fetch icons through ImageCache.getImage with the same resource paths. So this editor has to use the same types, or callers that build it with a BsonType will not compile.

This is a rename and a switch to the new helpers, not a change in behaviour. I swap the field and constructor parameter to BsonType, replace ImageRegistry2 with ImageCache for the same icon path, and replace Platform.isMac() with OperatingSystem.isMac(). The layout values stay as they are: the alignment, the GridData settings and the line-height hint. The imports need updating, and whoever constructs this editor, probably a cell-editor factory, must now pass a BsonType. A test should check that the editor is built with a BsonType, shows the page-edit icon, and sets the width hint only on macOS.